When the server refuses a budget update, for example because the user is signed out, the app still writes the budget to the local database and the screen treats it as saved. A refused update should leave local storage untouched and should not be reported as a successful save.

Right now `UpdateBudgetUseCase.execute` flatMaps whatever `repository.updateUsageTarget` emits straight into `storeBudgetToLocalDbUseCase.execute(usageTarget)`. It never looks at the value. The comment assumes a failure only arrives as an error from the Single, and an error does end the chain. But the emitted value is an `Outcome`, so a refusal probably comes back as an `Outcome.Fail` inside a successful Single. That value passes straight through to the store step, and the store step echoes success.

So I'll branch on the outcome inside the flatMap. `Outcome.Success` goes on to the store step, and `Outcome.Fail` becomes `Single.just(Outcome.Fail(it.error))`, which skips storing. Errors from the Single still end the chain as before. I'll reword the comment to match.

The test should sign the user out, clear the `PowerCore` auth token, and dispatch an update. It should then check that the resulting view state has no `updateUsageTargetLoaded` and that the DAO has no row for that target.